The free block on the game detail page can only describe its fixed blocks. It has no way to hold a recommendation column. We want that block to also show a recommended column of games that the user can page through in groups of four. More pages of games should be fetched as needed. All of this state needs to survive when the detail data is parcelled and restored, so the user does not lose the column, its loaded games or their current page when the page is recreated.

Today GameFreeBlockInfo holds a game and a list of GameFreeBlock entries. When it is parcelled, it writes and reads only the blocks list. Nothing in it can carry a recommend column or the context needed to ask for that column's next page. It also cannot record which page of four the user is on, or whether they have paged at all. To show a pageable recommended column in the detail page's free block, the holder needs fields for the RecommendColumn, a RecommendContext for further requests, a growing gameList of Game, a columnIndex and a hasChange flag.

I am keeping this state on the existing Parcelable rather than in the view. That way it rides along with the detail data and comes back after recreation. Each new field goes into writeToParcel and the Parcel constructor in the same order, after blocks. recommendColumn and recommendContext use readParcelable with their own class loaders, so null is written and read back correctly when a game has no column. gameList uses createTypedArrayList with Game.CREATOR. hasChange goes through as a byte. The game field is not currently parcelled, and I am leaving that as is.

Elsewhere, GameDetailData.parse now yields a list, so callers such as GameInfoRequest must adapt. Whatever fills and pages the column also needs a look. A test should parcel an instance with a column, a context, several games, a nonzero columnIndex and hasChange true, and check every field round-trips. A second case with null column and context should check that the fields after them are still read correctly.